The generated product-item binding, like its sibling binding classes, does not build against the Android data binding library. It extends a base type called r, takes a component type called f, reads observables of type m, and overrides methods with one-letter names. The framework never calls those methods, so views would not bind. The binding should use the library's real types and method names throughout. It must keep its current behaviour: which view model fields feed which views, which variable id it accepts, and how it tracks dirty state. The list items can then compile and render again.

Today ProductItemBinding2 extends android.databinding.r. It types its includes as r.b_2 and takes an android.databinding.f in its constructor. Its observables are android.databinding.m<String> values, read through a(). The meaning of every one of these short names is unclear. The overrides have the same problem: d(), a(int, Object), a(int, Object, int) and c(). So do the helper calls: a(root), f(), a(n, field), b(view, drawable), and android.databinding.a.f.a for setting text. The @Override annotations only hold if the superclass has those exact signatures. The real ViewDataBinding has none of them, so the class cannot compile. Even if it did, the framework would never reach c() to push values into the views.

The fix I want is to give each symbol the library's own name, one for one. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ObservableField. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, get, getDrawableFromResource and TextViewBindingAdapter.setText. I could instead add small local classes named r, m and f that forward to the real ones. That would leave the overrides pointing at methods the framework never calls, and it would spread odd names further. Renaming to the real API is the only route that makes the lifecycle hooks actually fire.

The logic itself must not move. invalidateAll still assigns 0x200 rather than ORing it in. That is fine because every mask tested in executeBindings includes 0x200. setVariable still accepts only id 55 and returns false for anything else. The setter still sets 0x100, notifies property 55 and calls requestRebind. Each onChangeViewModel handler still reacts only to fieldId 0 and sets its own bit, 0x1 through 0x80. The odd crosswise mapping stays exactly as it is: manufacture goes to titleText, specifications to tagText, pic to the image, buyNumber to stockText, goodsName to nameText, price to descText, sendInfo to priceText, and note to unitText. The constructor keeps 8 local fields and a bindings array of 12. The class comments also name the old short methods. I will update the one about j() where it sits next to code I touch, but the remaining references to c(), d() and a(...) probably deserve a follow-up pass.

This is not a single-file change. ItemPreSaleBinding, TitleButtonBinding and ScopeSettingBinding have the same short names and need the same treatment. Some of them also have their own names for the refresh method, markAllDirty and markDirty, and these should become invalidateAll. TitleButtonBinding calls layoutTitle.markDirty() and layoutTitle.d(), which become layoutTitle.invalidateAll() and layoutTitle.hasPendingBindings(). So whatever class backs the included layout_title has to expose those names too, and I need to confirm it does. Any other caller that used the one-letter methods on these bindings from outside will also need a look.

On edge cases: the null view model path must still register null observables through updateRegistration and leave every text as null. The image must still get mph_default_pic as its fallback, now through getDrawableFromResource. The dirty flags copied and cleared under the lock at the start of executeBindings are untouched, so a change that arrives mid-pass still survives for the next pass.

A test should inflate the item layout and check that hasPendingBindings is true before the first pass. It should then set a BackGoodsViewModel through setVariable(55, …) and confirm the call returns true. After executing pending bindings, it should assert each text view shows the field mapped to it above. Next it should change a single ObservableField, for example note, and confirm that only unitText updates after the next pass. Finally, setVariable with some other id should return false.